The back-image click handler on the coverage sub page logs through an unclearly named helper (`n.a.a.a`) with an empty argument array, which is hard to read and search. Its log line should go through the project's usual debug logging, matching the neighbouring screens, without changing navigation.

Today `BackClickListener.onClick` logs "IMG back Sub fragment clicked" through `n.a.a.a`, passing an empty `Object[0]`. Nobody can tell from the name what it does or at what level it logs. It then pops the nav stack back to `R.id.norneRoFragment` inclusively and reopens that destination. Other listeners and observers in the app are being moved to `Timber.d` at the same time, so I'm doing the same here. I'll import `timber.log.Timber` and call `Timber.d` with the literal message, dropping the empty varargs array since it carries nothing.

The message is a fixed string with no `%` characters, so it should still log the same text either way. The navigation calls and their comments stay exactly as they are. Timber probably needs a tree planted at app start for debug output to appear, and I should check that before relying on it. A test should pin down that clicking still pops to `norneRoFragment` inclusive and reopens it, and that the debug line carries the same text.